Several lambda classes, among them the nullability class h_2 and the list row, screen, dialog button and OTP URI handlers, lean on helpers whose names say nothing: the base class M3.m_2, a null check M3.k_2.f, and a return value z3.q_2.a. Anyone reading these classes has to work out what each helper means. I want them to use the standard Kotlin runtime's lambda base class, parameter null check and Unit value directly, so their intent is plain. Every branch must keep making the same calls with the same arguments, in the same order.

Today h_2 extends M3.m_2 and implements L3.k_2. Its body switches on the int field g. Case 0, case 1 and so on, plus a default, each cast obj to p_2 and run M3.k_2.f on it with the label "$this$function". Each then calls a and c on that receiver, passing h or i and a c_2 qualifier array built from i_2.a, i_2.b and i_2.c. Each ends by returning z3.q_2.a. The other lambda classes in app.otp follow the same pattern: a null check through M3.k_2.f on captured values or receivers, and a return of z3.q_2.a.

The need is readability. From how they are used, M3.m_2 is probably a lambda base class, M3.k_2.f a non-null parameter check taking a value and its name, and z3.q_2.a the Unit singleton. None of that shows in the names, so each reader has to infer it again. The Kotlin runtime already provides these under clear names: Lambda, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. OtpUriHandlerLambda already has a similar spot where the unclear c5.l_2.j and c5.l_2.i are better written as StringsKt.startsWith and StringsKt.replace with ignoreCase false.

I could rename the helper classes or wrap them in clearer names, but that keeps a second copy of behaviour the runtime already has, and every reader still has to check that the wrapper matches. It is simpler to switch to the runtime types directly. In h_2 that means extending Lambda<Object>, calling Intrinsics.checkNotNullParameter with the same "$this$function" label, and returning Unit.INSTANCE. I leave the branch bodies alone: the p_2, c_2 and i_2 calls, their order, and the arrays stay exactly as they are.

There are edge cases to check. Lambda's constructor takes an arity, so I need to look at h_2's constructor and make sure its super call passes the arity M3.m_2 was given. Since L3.k_2 is used elsewhere with a one-argument u, the arity is probably 1. I also need to confirm that M3.k_2.f throws on null in the same way checkNotNullParameter does, including the exception type, since callers or tests may depend on it. It also needs a look whether any code compares a result by identity to z3.q_2.a. If that object is not the runtime Unit, such a check would stop matching after the switch.

The same substitution has to be made in OptionListItem (base class and return value), ScreenCallLambda, DialogButtonLambdas, and OtpUriHandlerLambda. Each of those needs the kotlin imports added. Once nothing uses M3.m_2, M3.k_2.f or z3.q_2.a any more, I should search for remaining callers before deciding whether those helpers can go.

A test should exercise every value of g in h_2 with a recording p_2. For each value it should check that a and c get the same name strings and qualifier arrays, with the same length and positional order, as before, and that the result is Unit.INSTANCE. Case 2's third element should be pinned in particular, because only that position distinguishes it from case 0. Passing null should throw, and the message should mention "$this$function". For the URI handler, a test should confirm that text without the totp prefix still only closes the scanner.